The batch-online click handler collects the selected product positions in a raw, untyped list and then casts it back to a typed list to loop over it, with needless manual unboxing. It should be rewritten as clean, type-checked Java that behaves exactly the same.

Right now onClick builds a raw List. For each entry in ShopProductListActivity.selectedStates it unboxes the Boolean value and the Integer key into locals, then reboxes the key with Integer.valueOf when the flag is true. Later it loops over the list through an unchecked cast to List<Integer>. This works, but it throws away compile-time typing and hides the intent. I'll declare the list as List<Integer> with a diamond ArrayList, test entry.getValue() directly, add entry.getKey() as is, and drop the cast.

Behaviour must not change. Only true entries are collected. The size check, the id-keyed hashMap, and the pairing of onClickEventEnter with onClickEventExit all stay as they are. One subtlety: a null value in selectedStates throws an exception both before and after the rewrite, so that is no new risk. The offline listener has the same pattern and gets the same cleanup. A test should confirm that only positions marked true reach the hashMap, and that duplicate ids collapse to one entry.